The model classes, including the send-crypto-via-address request, do their constructor null checks and equals comparisons through calls like r0.l.c.h.f and r0.l.c.h.a. These names say nothing, so a reader has to look up what each one does before they can follow the code. We want these classes to use the standard Kotlin runtime helpers by their normal, readable names. Behaviour must not change: the same parameters are checked, in the same order, with the same reported names, and equality covers the same fields.

Today the SendCryptoViaAddressRequest constructor checks source, recipient, defaultFee, defaultDordevikFee and otpauth in that order. On the first null it calls r0.l.c.h.f with a name and then does `throw null`. The names passed are "source", "recipient", "fee", "acmeFee" and "otpauth", so they do not always match the Java parameter names. equals compares source, recipient, amount, fee, dordevikFee and otpauth through r0.l.c.h.a. amount is left unchecked, as the class doc says, and still takes part in equals. The problem is only readability: these helpers work, but their names are unclear.

I'll use Intrinsics.checkNotNullParameter for the null checks and Intrinsics.areEqual for equals, and add the kotlin.jvm.internal.Intrinsics import. That matches what the related model classes are getting, such as RegisterVerify2faCodeResponse, PermissionRequest and CardPlatform. I could instead rewrite the checks as Objects.requireNonNull and Objects.equals. That would change the exception type and message that callers and tests may rely on, so I won't. I'll keep the `if (x == null)` guards and the trailing `throw null` as they are. Each check is only reached when the value is null, so the helper throws first and the order of failures stays the same. I keep the reported names "fee" and "acmeFee" exactly, even though they differ from the Java parameter names.

The same swap is needed in every other class that uses these helpers. The annotation alias also moves to com.squareup.moshi.Json where it appears. A test should confirm three things: a null source fails before any later argument is checked, the message names "acmeFee" when defaultDordevikFee is null, and two requests that differ only in amount, including a null amount, are not equal.